Two problems in the ad config code. The config request URL puts the device model string in raw, so models with spaces or special characters break the query. Also, a server-supplied "half_use" override overwrites the banner minimum TTL instead of being kept as its own value. Both need fixing so requests are well-formed and settings stay distinct.

When building the request string, every free-text field like the user agent and operator name already goes through URLEncoder.encode with "utf-8". Build.MODEL is the exception: it is appended as-is. Model names often contain spaces and sometimes other reserved characters, which corrupt the query. Encoding it the same way as its neighbours is the consistent fix. Build.VERSION.RELEASE and the package name are still appended raw. Those are probably well-behaved, so I leave them alone. A test should check that a model with a space or "&" arrives as a single, correctly encoded mo parameter.

In the overrides parsing, "banner_use" and "half_use" both write cacheSettings.minTtl. When both are present, half_use always wins because it is checked after banner_use, and the half value is never stored on its own. I'm adding a separate halfUse field to CacheSettings, defaulting to 100 like minTtl, and assigning the half_use value there. Whatever reads the half value then needs checking to make sure it uses halfUse. A test should feed both keys and assert that minTtl keeps the banner_use value and halfUse keeps the half_use value.